Our custom WebView accepts HTTP subresources on HTTPS pages, and it turns on remote WebView debugging in every build, release included. Release users should get pages that never mix in insecure content, and they should not be inspectable by anyone. Debug builds should keep DevTools inspection for development.

Today the settings setup in CustomWebView sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. It also calls WebView.setWebContentsDebuggingEnabled(true) with no condition. File URL access from file URLs is already off, so these two lines are the loosest parts of the configuration. I'm switching the mode to MIXED_CONTENT_NEVER_ALLOW. The other option, COMPATIBILITY_MODE, would still let some insecure content load, which is not what is asked. Pages that depend on HTTP images or scripts over HTTPS will lose those resources, so the content we load probably needs a look.

For debugging, I don't want a hard-coded false, because developers still need DevTools. BuildConfig.DEBUG is an option, but this is library code, and a library's BuildConfig reflects the library build, not the host app. Checking FLAG_DEBUGGABLE in context.getApplicationInfo().flags follows the app that embeds the view. This requires importing ApplicationInfo. Note that setWebContentsDebuggingEnabled is static, so the last view constructed decides the setting for the whole process. A test should confirm the mode is never-allow, and that debugging follows the debuggable flag.